The chat conversation model class is called `Conversation2`. The name says nothing about what the class is, and it sits next to a separate `Conversation` class, so readers cannot tell the two apart. It should be renamed to `ChatConversation` everywhere it is used, with no change in behaviour.

In this activity, the partner-app path looks up the conversation token for a contact's pin through `ConversationText.findConversationTokenForContact`. When the future resolves, it casts the result to a nullable `Conversation2`. It then checks that the conversation is non-null, is not blocked or archived, and has participants before calling `PartnerAppUtils.sendTpaMessage`. The only thing wrong is the type's name, so here I only swap the import and the cast target to `ChatConversation`. The null check and the filter conditions stay exactly as they are.

A typealias kept under the old name would reduce churn, but it would also keep the confusing name alive. So I update every reference instead: Java imports, Kotlin aliased imports such as `ChatConversation as Conversation`, generic signatures like `ProfileDataSource.listContacts`, `instanceof` checks in `ChatType.fromEntity`, and tests such as `PrivateChatTest`. Any remaining `Conversation2` reference will fail to compile, so a clean build plus the existing tests is enough to confirm the rename.